The Google place lookup in the add-item location screen creates a new HTTP client for every search or details request and never releases its connections. Repeated lookups can pile up open connections and resources. Each request should clean up after itself, whether it succeeds or fails.

Right now doInBackground in the AsyncTask calls ListYourSpace.getNewHttpClient() inline and executes the HttpGet on it right away. It then parses the response into a JSONObject and returns either the places parse or the details parse, depending on type. On any exception it logs and returns null. The client is never kept in a variable, so its connection manager is never shut down. That probably leaves a pool open for every keystroke-driven request.

I'll pull the client into a local DefaultHttpClient before the try and shut down its connection manager in a finally block. That covers both the return path and the catch path. The entity is fully read by EntityUtils.toString before the return, so shutting down afterward does not cut off parsing. I still need to check that getNewHttpClient really returns a DefaultHttpClient, or the local's type must be widened. A test could confirm that a failed request still leads to the shutdown call.